The callbacks passed to `OnLifecycleEvent` go stale. The lifecycle observer keeps calling whatever `onCreate`, `onStart`, `onResume`, `onPause`, `onStop` and `onDestroy` lambdas existed when it was registered. When the caller recomposes and passes new lambdas that capture newer state, later lifecycle events still run the old ones and act on outdated values.

Each event should run the callback from the most recent composition. This must not re-register the observer or replay lifecycle events. The existing "first delivery" reporting through `LifecycleEventInfo` should behave exactly as it does today.

Today `OnLifecycleEvent` sets up a lifecycle observer inside a `DisposableEffect`. Going by the comment, the effect is probably keyed on the lifecycle owner. The observer's `when` over `Lifecycle.Event` calls `onCreate?.invoke(...)`, `onStart?.invoke(...)` and the other callbacks directly. The effect body captures those parameters once, when it runs. Later recompositions do not restart the effect unless its key changes, so new lambdas from the caller never reach the observer. A callback that closes over composition state therefore sees old values on every later pause or resume.

One fix is to add the six callbacks to the effect's keys. I don't want that. Callers often pass fresh lambda instances on each recomposition, so the observer would be torn down and re-added constantly. Re-adding an observer also replays events up to the current state, which fires callbacks again for events that didn't really happen. The saved flags would report those replays as not first, but the callbacks would still run spuriously. The better approach is to wrap each callback in `rememberUpdatedState`, giving `currentOnCreate` through `currentOnDestroy`, and have the observer read those. The registration stays tied only to the lifecycle owner, while each invocation uses the latest lambda.

The callbacks are nullable, and `rememberUpdatedState` handles that as is. If a caller later passes null, the observer skips the event. If a callback goes from null to non-null, later events start reaching it. The order of reading the saved flag, invoking, then setting the flag stays the same, so `isFirst` is still computed before the flag is written. Nothing outside this function needs to change, because the public signature stays the same.

A test should compose `OnLifecycleEvent` with an `onResume` lambda that records a value. It should then recompose with a different lambda, drive the lifecycle through pause and resume, and assert that only the newer lambda ran, with `isFirst` false. A second check should confirm that recomposing with new lambdas does not by itself trigger any callback, which shows the observer is not being re-registered.